The family request handlers, DeleteFamily among them, match server replies against bare numbers such as 175. These numbers say nothing about which command they mean and can drift from the protocol definitions. Each check should refer to the named command definition so the handlers read clearly and stay consistent.

In DeleteFamily, the event handler first checks needProcess(serial). It then compares deleteFamilyEvent.getCmd() to the literal 175. On a match it stops the request and unregisters, and only after that does it check isUpdateData. The number is the delete-family command code. Nothing in the handler says so, and the same pattern shows up across the family package: 173 for add, 256 for restore, 201 for query, and others. I want each comparison to use the shared command constant from com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_DELETE_FAMILY. A per-class private constant would keep the meaning local and would still duplicate the protocol table.

The behaviour has to stay identical. That means the constant must equal 175, and that is worth confirming in Cmd before relying on it. The rest of the handler stays as it is: the stop and unregister ordering, and the lack of a null check on the event. The sibling handlers get the same substitution along with the import. A test should send a DeleteFamilyEvent with the delete-family cmd and check that the request stops. It should also send one with a different cmd and check that nothing happens.